After logging out from the settings tab, a screen that is still open may send another request, get the 99999 answer and open the login screen again. The user then sees a second login screen stacked over the first. Only one login screen should exist, and logging in from it should still lead to the main screen.

Today logOutFromSetting checks three things after logout: App.isLogin() is false, the cookie store is empty, and MainActivity is finishing. Nothing checks what happens when some other screen's request comes back afterwards with 99999. That path starts LoginActivity again, and with the default launch mode Android creates a new instance each time. The result is duplicate login screens. I could guard every 99999 handler or add intent flags at each place that starts the login screen. It is cleaner to give LoginActivity the singleTask launch mode in the manifest. Then any later start brings back the open instance instead of stacking a new one.

The test should pin that setting directly. It reads the ActivityInfo for LoginActivity through the application's PackageManager and asserts LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method needs a throws clause. It should also confirm that logging in with the same credentials through the class's login helper still routes to MainActivity, so the launch-mode change does not break the normal flow. I should check that the helper returns the next started intent as I expect.